The V2 Robolectric tests get their application context through androidx.test's ApplicationProvider. The login/home test should get it from Robolectric itself, the same way as the other V2 tests and the shared helper. That way the suite builds and runs on Robolectric alone, without relying on that extra test library.

Right now the login/home test finishes its login flow and waits for MainActivity to start. It then reads the stored "UserV2" object through MyTool.read and passes it ApplicationProvider.getApplicationContext(). That import is probably the only reason this file needs androidx.test core, so I am replacing it with RuntimeEnvironment.getApplication(). Both calls should hand back the same Robolectric application instance the activity writes to. That matters because the saved token has to be visible to the read. I am not adding a wrapper or a shared accessor, because a direct call is the smallest change and keeps every test file consistent.

The same swap has already happened in V2.login, in the open helpers of V2SupplyTest and V2ExchangeReturnTest, and in their imports. I should check that no other test still imports ApplicationProvider. The assertion stays the same: the stored token equals "token-v2-13800000002".